The utility class in utils that holds the translator's language list, locale-tag lookup and shared TextToSpeech is called TextUtils2. That name says nothing about what the class holds, and its lazy field is called lazyValue. Callers and tests should read plainly: a name that says "languages" and a field that says it is the text-to-speech instance.

The class is a plain holder. It has a sorted name/tag array behind getLanguages and toLocaleTag, and a Lazy that builds a TextToSpeech on PreferenceContext's application context, exposed through getTextToSpeech. Nothing about its behaviour needs to change. Only the class name and the public static lazyValue field are unclear, so I am renaming the class to Languages and the field to textToSpeech. I am not splitting the text-to-speech part into its own class: every caller reaches it through the one getter, and a split would widen the change for little gain.

Because lazyValue is public, I still need to check whether anything reads it directly. Every import and static call has to follow the rename: PopupItemClickListener, CopySwapClickListener, LanguageAdapter, LanguageSelectClickListener, TextTranslatorActivity and its class comment, and this VoiceTranslatorTest. The test already pins the behaviour that matters. After "speak" from the popup, the shadow of Languages.getTextToSpeech() should report "నమస్కారం" as the last spoken text and "te" as the current language. That confirms the renamed getter still returns the same shared lazy instance the popup uses.